After a successful social (third-party) login, the login screen simply closes, even when it was opened with a request to return to the home tabs. Users land on whatever screen was underneath instead of the home screen with the bottom navigation bar. Also, the static "return to home" and "finish after login" requests stay set after they have been acted on. This leaks them into later, unrelated login flows. Social login should behave like the other login paths, and each request should apply only once.

Right now the social-login success handler in LoginActivity clears the saved password, saves the open id and open type, then calls finish() without looking at returnToHome or finishAfterLogin. The back-press path already sends the user to TabHomeActivity when finishAfterLogin is set. VerifyLoginActivity's success path already checks returnToHome, starts TabHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and resets returnToHome. I'll copy that block into the social-login success path, launch home when either flag is set, and then reset both flags before finishing.

The flags are static, so any branch that acts on them needs to clear them. Otherwise a later login opened without those flags would wrongly jump to home. This means finishAfterLogin also has to be reset in LoginActivity's onBackPressed branch, and in VerifyLoginActivity's back-press branch and its success branch. Tests should cover social login with each flag set and with neither set. They should also check that a second login after one that consumed a flag just finishes.